The generated implementation of FileInfoDatabase is written against a set of database types (BaseDatabase, OpenHelper, DatabaseOptions, TableSchema, SchemaMigration, FrameworkDatabase, DatabaseHelper, plus helpers with unclear names such as o_2 and p_2) that are not Room's. The other database implementations are moving to androidx.room and androidx.sqlite, and this one has to follow so the project builds and runs against a single persistence library. The schema, version, identity hashes, validation and table-clearing behaviour of the FileInfo table must stay exactly as they are, so existing on-device databases still open.

Today FileInfoDatabase_Impl extends FileInfoDatabase, and its createOpenHelper takes a DatabaseOptions and builds an OpenHelper with a version-1 callback. That callback creates the FileInfo table, drops it, notifies BaseDatabase callbacks on open, calls o_2.u before migrating, and checks the twelve FileInfo columns through TableSchema. clearAllTables asserts it is off the main thread and works on an SqlDatabase. None of these are Room's types, while the sibling implementations for events, peers and blocks are being moved to RoomOpenHelper, DatabaseConfiguration and SupportSQLiteDatabase. Left alone, this class would be the only one on the old API and would no longer match a RoomDatabase base class.

I am porting the class type by type onto the matching Room API and leaving its logic alone. FrameworkDatabase and SqlDatabase become SupportSQLiteDatabase. DatabaseHelper becomes SupportSQLiteOpenHelper. OpenHelper and its Callback become RoomOpenHelper and RoomOpenHelper.Delegate. TableSchema becomes TableInfo, SchemaMigration becomes Migration, and the unclear p_2 bound on getRequiredAutoMigrationSpecs becomes AutoMigrationSpec. o_2.u in onPreMigrate becomes DBUtil.dropFtsSyncTriggers, which probably does the same job. I could write a small adapter layer so the old names keep compiling, but the sibling databases are moving straight onto Room. An adapter would leave two vocabularies in the codebase for no gain.

Several signatures differ in ways the compiler will catch but that I must get right. RoomOpenHelper.ValidationResult takes the boolean first and the message second, the reverse of the old order, so both the success and the failure returns need their arguments swapped. The failure text keeps its "Expected:" and "Found:" layout. onPostMigrate now receives the database. The inherited fields go from callbacks and database to mCallbacks and mDatabase, and initInvalidationTracker becomes internalInitInvalidationTracker. Because mCallbacks is typed with a wildcard, the local list becomes List<? extends RoomDatabase.Callback>. The configuration builder uses name() and callback() methods instead of field assignment, and the factory is now sqliteOpenHelperFactory. getAutoMigrations takes a Map keyed by AutoMigrationSpec class instead of a raw LinkedHashMap.

Some things must not move. The delegate version stays 1, and the two identity hashes passed to RoomOpenHelper stay "f03d7d31d20b59fe9223902d56c3ee72" and "4592877b3f1a891a835b7dacdcb7559e". If either changed, existing installs would fail the identity check or be treated as needing migration. The twelve TableInfo columns keep their names, types, nullability and primary-key position, and idx stays the single primary-key column. onOpen still stores the database before setting up the tracker and before the callbacks run, and the callbacks still get onOpen(db). dropAllTables and onCreate still walk the callbacks without acting on them.

Beyond this file, FileInfoDatabase itself probably has to extend RoomDatabase now. FileInfoDao_Impl and any code that calls the old helper types need a look as well, along with the build dependencies for room-runtime and sqlite. The other database implementations are changing alongside this one. A few inline comments and @Override notes still name persistence and TableSchema, and I may tidy them, though that is cosmetic.

A test should open a fresh in-memory FileInfoDatabase and confirm that validation passes, which pins down the column map against the CREATE statement. It should also open a file created with a hand-altered FileInfo table and confirm it fails with the expected message. clearAllTables should leave the table in place and empty, and should throw when called on the main thread. A registered RoomDatabase.Callback should receive onOpen.